The online tests repeat the same two steps in many places: wait until a screen starts another activity, then take that intent off the started queue. Each copy words its wait message differently, and some forget to consume the intent. A later check can then see a stale intent. I want one consistent way for tests to get the screen that was just opened.

Right now the test helpers in Online (logIn, the group-saving helper, the note-saving helper) and several tests in AccountTest, GroupNotesTest and GroupsTest all spell out the same thing. They await a condition with a hand-written label ("the groups screen", "the group list", "the group's notes", "the login screen") that polls shadowOf(screen).peekNextStartedActivity() != null, and then usually call getNextStartedActivity(). A few places stop after the await and never pop the intent. In GroupsTest a local Login variable exists only to give the lambda an effectively final reference. This copying is noisy, and leaving intents on the queue is easy to miss.

I'll add a static helper to Online that takes the Activity, awaits with one generic label, "the next screen", and returns getNextStartedActivity(). Returning the intent lets the assertion sites use it inline to check the component class or action. Call sites that only need the wait can ignore the return value. Now those sites consume the intent too, which is fine as long as nothing later expects it still queued. That needs a quick look in each test. The timeout path still goes through await's fail. The error message loses its specific label, but the test name gives enough context. The existing assertions on the returned intent's class name, action and objectID extra already pin this behaviour down.